The social-service task classes still depend on the old, generic `ServiceImpl` name and the old `JsonUtil` method names. Those names are being replaced across the service layer, so `ShareVoiceTask` no longer fits the refactored API and will not compile against it. Move it onto the renamed service class and the new JSON parsing call. Keep the share request, the handling of its response and the listener notification working exactly as before.

Today `ShareVoiceTask` holds a `ServiceImpl` and takes one in its constructor. It builds the `userId` and `voiceId` params through the static `ServiceImpl.addParam` and `ServiceImpl.toNameValuePairs`, then does a GET to the share endpoint. In the `finally` block it reads `code`. On "0" it parses `data` into a `Share` with `JsonUtil.fromJson` and notifies the listener with `ActionTypes.SHARE_VOICE`. The service class is becoming `SocialServiceImpl`, and the JSON helpers are getting `parseObject` and `parseArray` style names. Sibling tasks like `AttentionListTask` and `UpdatePushTokenTask` are moving the same way. So this file has to follow, or the package stops building.

I'll make a mechanical rename only. The field and constructor types change, the static helper calls move to `SocialServiceImpl`, and `fromJson` becomes `parseObject`. I won't touch the URL, the HTTP verb, the parameter names or the success/failure branching. Some siblings also switch `LogUtil.e` to `LogUtil.error`, but I'll leave logging alone here. The `finally` block still runs with a null `result` when the request throws, and I'm not changing that in this pass. Whoever constructs `ShareVoiceTask`, probably `SocialServiceImpl` itself, needs a look to make sure it passes the right type. A test should pin down two things: a "0" response yields a parsed `Share` delivered under `SHARE_VOICE`, and the request still carries both params.